The trace header widget does not compile against the current layout and notification helpers. These helpers now use a consistent vocabulary across the UI: components are added with addComponent, and listeners are told of changes with notifyListeners. This widget still calls the old method names, so the build breaks. It should follow the same naming as the other widgets, and its behaviour should stay as it is.

This widget builds a horizontal row holding the format combo, the trace number field and the trace slider, using addWidget with weights 0, 2 and 10. After it reads traces and resets the header table model, it calls notifier.broadcast(this, null). The shared LinearLayoutWidget and the notifier type are moving to addComponent and notifyListeners. The widgets that depend on them, such as the trace background widget and the volume stack viewer, are being moved to the new names at the same time, so this class has to move too or the build fails. The job is a rename only. The weights, the order in which the combo items are added (itemStateChanged maps indices 0..3 to Int, Short, Float and FloatIBM), the listener wiring and the exception handling all stay the same. I could leave deprecated forwarding aliases in the base classes, but that would keep two vocabularies alive. Updating the call sites directly is cleaner.

Other callers of addWidget, broadcast, addLinearGroup, addGap and the old LayoutHelper methods probably exist in files I have not touched yet, so I still need to search the whole project for them. A test only needs to confirm that the widget builds and lays out its row as before, and that listeners still receive a single notification, with a null argument, after a trace is loaded.